The online camera album presenter does not build against the libraries the rest of the app uses. Its video-duration lookup calls the database query builder through short, unclear method names rather than greenDAO's documented query API. It extends the media base presenter without a type argument. It also never binds the grid's cell views itself. I want the presenter to compile cleanly, to fill in the cached video duration from the database, to bind both the date-panel rows and the media cells, and to size thumbnails to the cell. Without this the online album cannot be built or shown.

Right now OnLineAlbumPresenter extends the raw BaseMediaFragmentPrenter. When a video has no duration yet, it takes the AlbumOnLineVideoDuration DAO and runs a query through methods named h, a, b and g. From context these are meant to be the where clause, the equality conditions, building the query and fetching a single row. It matches on VideoPath against the media name and on UniqueId against Constants.CAMREA_MAC_ADDRESS, then formats the stored duration as "mm:ss". The thumbnail call passes holder.getThumbWidth() and getThumbHeight(). The presenter has doBodyTrans and doPanelTrans, but nothing in it routes a bound holder to either one.

The fix is mostly to speak the real APIs. The query becomes queryBuilder.where(...eq(...), ...eq(...)).build().unique(). That keeps the same filter and the same single-result intent, so the duration text behaves as before. I'm making the same switch in the other places that query these DAOs, such as the detail fragment, the outer album presenter and the download service, so the codebase uses one style. I'm also giving the base class the type argument MediaModel, as I'm doing for OuterAlbumPresenter too. For thumbnails, the holder probably exposes getCellWidth()/getCellHeight() as its size accessors. That still needs a look on CameraBodyRecycleViewHolder, along with whether the cell size is the right request size for Fresco.

Binding is the part I could handle in more than one way. I could push the dispatch into the adapter, but the base presenter (or something it implements) already declares onBindViewHolder, and the outer presenter probably follows the same shape. So I'm overriding it here. It checks for CameraBodyRecycleViewHolder and calls doBodyTrans, and otherwise casts to PanelRecycleViewHolder and calls doPanelTrans. This relies on the camera album adapter only ever creating those two holder types. If a third type shows up later, the cast will throw, so I'm writing that assumption down in a comment.

Edge cases: unique() in greenDAO probably throws if more than one row matches, so duplicate duration records for the same path and MAC address would surface as an error instead of quietly picking one. The null check after the query still covers the no-record case. A test should show four things. A body holder is routed to doBodyTrans with its position, and a panel holder to doPanelTrans. A stored duration for the matching name and MAC address is shown as "mm:ss", and a missing one leaves the field untouched. The thumbnail request uses the holder's cell dimensions.